The data loader calls hero items and equipment "layers". That covers the load method, the shared list, and the parser entry point. The name misleads anyone reading battle setup or item lookup code. Rename these to say "items" so the code reads as what it does, with no change in behaviour.

In battle setup, `game.scriptPlayer.loadLayers` is called twice: once for "/script/item/" with 52 entries and once for "/script/equipment/" with 42. Each call creates `HeroItem` objects, appends them to `GameDataLoader.layerList`, and passes each file's text to `SceneParser.parseLayer`. That method's own comment already says it handles items and their "effect" statements. Nothing here is a layer. The name probably survives from some generic loader, and it makes `HeroItem.getItem` and `findByName` read as if they searched something unrelated.

I'm doing a straight rename: `loadItems`, `itemList` and `parseItem`, plus the local variables. I'm not splitting equipment into its own list, because the item-type lookup walks one combined list and depends on both sets sharing it. The list is package-visible, so I need to update every reference to it. A grep for `layerList` and `loadLayers` should cover the rest of the project. The existing behaviour stays the same, including the early return when a file is missing. A test should check that the loaded count is the same as before and that `findByName` still resolves both items and equipment.